The shared static fields that hold the signed-in user's state and the server-provided links have names that say nothing true about their contents. The chat URL sits in `homeUrl`, the activation video link in `currency`, the settings.xml address in `transactionId`, the "is registered" flag in `updateAvailable`, the blocked flag in `premium`, and so on. Anyone reading the splash screen, the channel and TV screens, or the tests has to decode a mapping in their head, and that invites mistakes. Each field should be named for what it actually holds, with behaviour left exactly as it is.

Today the splash screen does two jobs with these fields. It looks up the current user and stores the "username" child in `MyApplication.deviceName`. It sets `updateAvailable` to false when the snapshot does not exist and to true for each matching entry, and copies a "blocked" child into `premium` when one is there. It also walks the links list and, by id, stores each "url" both in a static field and in Prefs. Id 99 goes to `homeUrl` and CHAT_URL, 2 to `language` and SUBSCRIBE_TV_LINK, 3 and 7 to `currency` and ACTIVATION_VIDEO_LINK, 4 to `paymentStatus` and TV_DEMO_LINK, 5 to `transactionId` and SETTINGS_XML, and 6 to `userName` and NEW_DEMO_LINK. `loadCachedLinks` fills the same fields back from those Prefs keys and then clears the cache.

The Prefs keys already name things correctly. Only the field names are wrong. That is the whole problem: the data flow works, but a reader sees `Uri.parse(MyApplication.currency)` in AddChannelActivity's tutorial button, or `setUri(MyApplication.transactionId)` in TVActivity's settings.xml download, and can't tell what is going on. `userName` next to `deviceName` is a real trap, since the one holding the actual username is `deviceName`. So I rename each field after the Prefs key or Firebase child it mirrors: `userRegistered`, `username`, `blocked`, `chatUrl`, `subscribeTvLink`, `activationVideoLink`, `tvDemoLink`, `settingsXmlUrl`, `newDemoLink`.

The code suggests other fixes. I could drop the static fields and read Prefs wherever a link is needed. But `loadCachedLinks` clears the cache right after copying, and the startup test asserts the keys are gone, so the fields are the only place those values live afterwards. Or I could wrap everything in a config object with getters. Both change behaviour or structure well beyond what's wanted. A straight rename is mechanical, and the compiler confirms every use site, so that is what I'm doing. `debugEnabled`, `lastSyncTime` and `points` already have fitting names and stay as they are.

A few things keep their current behaviour and I don't want to disturb them. Ids 3 and 7 both write the activation video link and the same Prefs key, so whichever comes later in the loop wins. I map both to `activationVideoLink` and leave the order alone. The registration flag is still set false only when the snapshot is missing and true per entry. The blocked value is still cast to boolean only when the child exists. AddChannelActivity and TVActivity both guard their username callbacks with the flag so that late callbacks change nothing, and that logic moves across unchanged.

Besides this file, I have to update MyApplication's declarations and every reader and writer. That covers AddChannelActivity (the channel "username" value, the registration check, the tutorial link and its comments) and TVActivity (the settings download and the create-user dialog guard). It also covers the StartTest and ScreensTest assertions and setup, plus any other screens that open chat, demo or subscribe links. I'll grep for each old name, including in comments and any string-based lookups, because a stale comment that calls the activation link `currency` would defeat the point.

For tests, the existing ones should pin the mapping once renamed. Startup should put the chat URL in `chatUrl` and the guide URL in `newDemoLink`, with NEW_DEMO_LINK matching in Prefs. The cached path should restore `activationVideoLink` and `newDemoLink` and then drop those keys. The subscribe screen should leave `blocked` false. ScreensTest setting `chatUrl` and `newDemoLink` directly proves the screens read the renamed fields. If every assertion passes with only names changed, the rename kept behaviour intact.